The property-accessor name helpers are written against short, unexplained names such as tp5, li5.b, li5.c, uh5.b and h16.c, and single-letter methods like d(), f(), m(), l() and n(). It is impossible to tell from the code what a name is, what counts as a getter or setter, or where the fallback lookup goes. I want this file written in terms of the compiler's named types and helpers for names, JVM accessor rules and built-in special properties. The header comment should describe the behaviour in those terms. Behaviour must not change: every input should produce the same candidates as today.

Today propertyAccessorNames takes a tp5, turns it into a string with d(), and branches on two predicates. If li5.b accepts the string, it returns a single candidate from getterName. If li5.c accepts it, it returns the two setter candidates. Anything else goes to uh5.b. The private accessorName helper returns null when m() holds and reads the text through f(). It rejects names that lack the prefix or that equal the prefix exactly. With exactPrefix set, it builds a new name through tp5.l. With stripPrefix false, it returns the receiver unchanged. Otherwise it decapitalizes the remainder through h16.c(…, true) and accepts the result only if tp5.n approves it.

The logic is fine. The problem is that none of these names say what they mean. From how they are used, the mapping is: tp5 is Name, d() is asString, m() is isSpecial, f() is the identifier, tp5.l is Name.identifier and tp5.n is Name.isValidIdentifier. The li5 predicates are JvmAbi.isGetterName and isSetterName, uh5.b is the built-in special-property lookup by special getter name, and h16.c is CapitalizeDecapitalize.decapitalizeSmartForCompiler. I rename each call one-to-one and keep the true argument, so the decapitalization mode stays the same.

A typealias or thin wrappers would keep the unclear names alive alongside the new ones, so I replace them outright. One detail needs care. The local is called identifier, and it would shadow the property, so it has to be read as this.identifier. I also rewrite the header comment so it says "getter name", "setter name" and "built-in properties with special getter names" instead of naming the predicates.

The edge cases must come through unchanged:
- a special name yields null;
- "get" alone yields null;
- "getter" is rejected by the lowercase-after-prefix rule;
- an "is" getter keeps its own name, because stripPrefix is false;
- "setFoo" gives "foo" and "isFoo";
- a decapitalized result that is not a valid identifier yields null.

A test should pin each of these down, plus the fallback path for a name that is neither a getter nor a setter. The same renaming appears in neighbouring files: TypeWithFlag now holds a KotlinType, and AnnotationList's isEmpty turns from a property into a function. Callers of isEmpty on Annotations probably need a look so they use the call form.